The setter that records whether a trade is income, outlay or another kind is called setCardType. That reads as if it set a bank card's type. It should carry the trade-type name, to match getTradeType, so readers and new callers are not misled.

When BillDao builds a TradeRecord from a cursor, it reads COLUMN_TRADE_TYPE and turns the code into a value with TradeRecord.TradeType.fromCode. It then passes that value to setCardType. The value is a TradeType and has nothing to do with BankCard.CardType, a separate type that TradeInfo also keeps as a field. The getter in TradeRecord is probably already named getTradeType, and BillSummary sums items through it. So the setter name is the odd one out.

I plan to rename the setter to setTradeType in TradeRecord and update every caller. Those include this cursor mapping and the save path in EnterAccountActivity, which passes flowType. Behaviour stays the same, since only the name changes. I still need to search the whole project for any remaining setCardType call that takes a TradeType, because a missed caller would fail to compile. A small test should check that a row's trade-type code reads back as the same TradeType through getTradeType.